The wallet screen's account and purchase lists are requested with an empty body, so the server gets no indication of which clinic's records to return. Both requests should carry the logged-in user's organisation, so that the wallet shows that organisation's accounts and purchases.

Right now getByOrgId and getPurchasePageList in MyWalletActivity pass a literal 1, meant as the first page, and the HttpUtils methods forward that as pageNum with a ReqBodyEmpty body. The comment "the server knows the clinic by its login" is the assumption I'm dropping. Both endpoints are keyed by org, so the body should hold the org id taken from UserDataUtils.getInstance().getUserInfo().getOrgId(). The wallet only ever shows one page. So instead of adding a third parameter, I'll repurpose the int parameter as orgId and fix the page at 1 inside HttpUtils, with a doc comment that says so.

Other callers of these two HttpUtils methods probably still pass a page number, so they need a look. getUserInfo() could be null if the session has ended, which also needs a look. A test should check that the request body carries the user's org id and that pageNum is 1.